The binding class for the product detail activity layout is named ProductDetailBinding2. The name is unclear and easy to confuse with the neighbouring ProductDetailBindingImpl and ProductDetailsBinding. Give it a name that says it belongs to the activity layout, and keep the data binding mapper creating it for that layout.

The binding class used for activity_productdetail is called ProductDetailBinding2. The numeric suffix does not say what it binds. It sits next to ProductDetailBindingImpl and ProductDetailsBinding, so choosing the right one is guesswork. I am renaming it ProductDetailActivityBinding, which matches the layout it inflates. The class's own constructors get the new name. Its view index mapping, which holds 58 slots with the highest index at 57, does not change at all. In DataBinderMapperImpl, the import and the LAYOUT_ACTIVITYPRODUCTDETAIL branch have to construct the renamed class. The tag check against "layout/activity_productdetail_0" and the IllegalArgumentException message stay exactly as they are.

I prefer a plain rename to adding a subclass or alias under the old name, because an alias would keep the confusing name alive. Any other code that still refers to ProductDetailBinding2, such as the activity that inflates it or casts to it, probably needs updating too, and I still need to search the project for it. A test should pin down that getDataBinder with the activity_productdetail tag returns a ProductDetailActivityBinding, and that an unknown tag still throws.